Sorting hotels by price or by star rating in hotelInfoBean gives inconsistent orders. A hotel with a missing or non-numeric sell price counts as equal to every other hotel, and two hotels that both lack a star rating each sort before the other. The wanted result is a consistent ordering where unpriced hotels go last and two unrated hotels count as equal.

Today compareTo in the price branch parses both sellPrice strings inside one try block. The catch is empty, so any failure leaves back at whatever it already held. From the comment, that means the pair counts as equal. A hotel with a null or garbage price is then "equal" to a cheap hotel and to an expensive one, which breaks transitivity and can make a sort fail or scramble the list. The star branch checks only this.getStart() first and returns -1 even when another also has no rating. Then compare(a,b) and compare(b,a) are both -1, which breaks the Comparable contract.

For price I want to parse each side on its own and map a failed parse to positive infinity. That gives a total order with unparsable prices last, and two unparsable prices compare equal through Double.compare. This is better than handling one exception for the pair, because that can't tell which side failed. For stars, when both ratings are missing the result should be 0. A test should sort a list that mixes valid, null and non-numeric prices and check they end up last. It should also check that compare is antisymmetric for two unrated hotels.